AddCarActivity in the mine module cannot be opened through the app's ARouter navigation because it has no registered route path. Other modules should be able to open it by path, the way they open other module screens, without a compile-time dependency on the mine module.

AddCarActivity extends BaseHeadViewModelActivity with ActivityAddCarBinding and CarViewModel, and it sets up a KeyboardUtil. Nothing registers it with ARouter, so a navigation call by path has no target and other modules have no decoupled way to launch it. The project already uses ARouter, for example the @Autowired fields in PropertyServiceActivity and RepairDetailActivity. I'm annotating this activity with @Route(path = "/mine/AddCarActivity") and doing the same for the other activities and for MainServiceImpl. The first path segment is the group, and it matches the module ("mine" here). The class name is the last segment here. An explicit Intent would need a class reference across modules, which is what this setup avoids.

The annotation processor has to run in the mine module's build so that it generates the route table. That build configuration still needs checking. Every path must be unique across modules. A test should navigate to "/mine/AddCarActivity" and assert that AddCarActivity starts.